ResourceUtils uses unclear parameter and local names. The resource type argument of getResIdByName is called resourceClssName and the reflected class is clss. The screen-size helpers take a Context under the name paramActivity and store the metrics in localDisplayMetrics. These names misstate what the values are and make the helpers harder to read and maintain. The names should say what each value is. Behaviour must stay exactly the same: resource lookup, the styleable fallback that returns 0, and the width and height results.

getResIdByName takes a resource type string. For "styleable" it loads the generated R$styleable class by reflection and reads the named field, returning 0 on any Throwable. For any other type it calls getIdentifier and logs when the id is 0. The parameter is named resourceClssName, which is misspelled and suggests a class name when it is really a resource type like "drawable" or "styleable". The local clss has the same problem. getScreenWidth and getScreenHeight accept any Context but call it paramActivity, which suggests only an Activity is expected, and their local is localDisplayMetrics.

I am renaming only. The parameter becomes resourceType, the reflected class becomes rClass, and the screen helpers use context and displayMetrics. I considered also fixing the odd (int)(widthPixels + 0.5D) rounding, since widthPixels is already an int and the rounding does nothing. I am keeping it as it is so this stays a pure rename with identical results. Java callers pass arguments by position, so changing parameter names does not touch any call site. Nothing outside this file needs to change. The other cleanups going in alongside are separate renames in other classes.

No new behaviour needs a test. An existing test, if there is one, should still confirm four things: a known drawable name resolves to a non-zero id; an unknown name returns 0 and logs; a "styleable" lookup of a missing field returns 0 instead of throwing; and the width and height helpers return the display metrics' pixel values unchanged.